The category selection screen can crash when its category requests fail or come back unsuccessful after the screen has been closed, because the presenter's callbacks still call the detached view. The failure and error handling for submitted, wrong and collected categories should stop calling the view once it is gone. The existing toasts should stay as they are, so a closed screen no longer takes the app down.

In CollectSelectTypePresenter, each of the three loaders passes null to the view when its call fails: showSubmitCategories, showWrongCategories and showCollectCategories. The unsuccessful branch of the response handler does this, and so does onError. None of these paths checks `view` first. If the user leaves the screen while a request is in flight, `view` is probably cleared on detach, and the late callback then throws a NullPointerException. I want to guard these failure paths with a `view != null` check. For the wrong and collect loaders, I can turn the plain `else` into `else if (view != null)` so the structure stays flat. The submit loader's failure branch and all three onError methods get an explicit check around the view call.

The toasts for the submit loader should still fire even when the view is gone, so I am leaving them outside the guard. The comment already notes that only the submit loader shows a failure toast, and that stays unchanged. The success branches, which build a BaseListEntity through getObject and hand it to the view, also dereference `view`. They still need a look, since the same detach race could reach them. A test should detach the view, then trigger both the unsuccessful response and onError for each loader, and check that nothing throws. It should also check that the submit loader's toast is still shown.